The home screen test does more than it should. Besides checking that tapping settings opens the settings screen, it also checks the reminder switch, sharing and rating. When the reminder is toggled without notification permission, the switch reverts but the saved preference can be left enabled. The fix should keep preference and switch in agreement. Settings behaviour should be tested on its own, and the home test should only check navigation.

Today SettingsFragment's change listener saves the checked state first. If notifications are not permitted, it then sets buttonView.isChecked back to false. The comment there assumes that unchecking fires the listener again with false, which would overwrite the saved true. Because a change made inside the listener is not reported to it again, that second save never happens and the preference stays enabled. Probably the simplest fix is to call NotificationPreferences.saveEnabled(context, false) right after the revert. That is more direct than reworking the listener or holding off on saving until the permission is checked, and the comment needs rewording to match.

Next I'm moving the reminder, share and rate checks out of HomeTest into a dedicated SettingsTest. That test hosts SettingsFragment in a plain AppCompatActivity and should pin down four things. First, tapping the switch without permission leaves it unchecked and the preference not true. Second, after POST_NOTIFICATIONS is granted, a tap turns both on. Third, share starts an ACTION_CHOOSER intent. Fourth, rate shows a RateDialogFragment under the "rate_dialog" tag. The home test shrinks to settingsOpenFromHome, and its RateDialogFragment import goes away.